When a view window is closed, it keeps reacting to handle switches in other open views. For example, its explorer root context still changes when the user draws in another view. A closed view should stop listening to the global handles manager, so that it neither updates itself nor holds on to state after it is gone.

Today addHandle builds an anonymous HandleListener and passes it to Editor.getEditor().getHandlesManager().addHandlesListener. It keeps no reference to that listener anywhere. On every handle switch the listener refreshes the title and the variables window. It only refreshes cookies, redraw and the tool when the old handle is this window's own handle. disposeFrame runs the queued cleanup, empties the panels, disposes the canvas and nulls svgHandle, menuitem and contentPane. Nothing ever unregisters the listener, so the manager keeps calling into a disposed view, and that view has fields that are now null. I need to keep the listener in a field and remove it in disposeFrame. For that the manager needs a removeHandlesListener counterpart to addHandlesListener. A simple list removal by identity is enough.

The removal should come before svgHandle is nulled, so that no callback runs in between against a half-torn-down view. In the other copy of this component the constructor registers a second handle-switch listener inline. That one also has to be held in a field and removed. In this file I should check whether the constructor does the same, and handle it too if so. A test should close one view, open another, draw there, and assert that the closed view's explorer root context stays the same object as before.